The download engine reacts to the wrong events. When a download finishes, its database row is deleted, so finished downloads vanish from the finished-task list instead of staying with state 8. A cancelled task has its row rewritten instead of removed. Pauses and starts post the wrong event codes. The public method that cancels a task and deletes its files is called `startTask`, which misleads callers. Also, `setListener` does not accept what the app facade passes it, which is a supplier of its HTTP client.

The wanted outcome is that each lifecycle event does the right thing, and that the engine can be used directly from the facade.

The handler bodies in TaskManager are each correct for some event, but they sit under the wrong listener method names. The body under onCompleted deletes the row and relies on deleteTask clearing the id; that is cancel behaviour. The body under onStarted only writes the row. The body under onFinished writes the row, skips scheduling and posts event 2, which is pause behaviour. The body under onStopped writes nothing and posts event 1, which fits a start. The body under onCancelled writes the row. As a result, a download that reaches its end goes through the delete path, and a later lookup of that task returns nothing.

I will keep the bodies and move the names. Rewriting each body under its current name would mean re-deriving the lock handling and event codes that are already right for their real events. Renaming lets me get the mapping right by reading what each body does:
- The delete-the-row body becomes onCancelled.
- The plain write becomes onCompleted, so the finished row stays with state 8 for the finished-task queries.
- The write-then-post-2 body becomes onStopped.
- The write-nothing-post-1 body becomes onStarted.
- The remaining write becomes onFinished.

I will fix the comments to match. For onStopped, the reason no scheduling pass runs is that pauseTask has already taken the task out of its queue, and a task paused by the scheduler is put back in pending. For onStarted, writing nothing is right because the task holds its running slot until it completes, fails, is paused or is cancelled.

The public method named startTask removes the task from its queue and cancels it. When the task is in neither queue, it rebuilds the task from its row; createTask rewrites that row with state 1 first, and if there is no row either, nothing happens. That is a delete, so I am renaming it deleteTask and documenting that the task's files are removed and that onCancelled deletes its row and frees its slot. Every caller of startTask still needs a look, because any code that used it expecting a start would now silently cancel.

The listener field and setListener take a TaskCallback. The facade now builds the TaskManager itself and passes a lambda that returns a fresh OkHttpClient, so the type has to be HttpClientProvider. I should check that this interface exists with a single method. The facade's other calls (setMaxRunning, setTransformFilter, submitTask with its scheduling flag, setScheduling) need to line up with TaskManager's public methods.

A test should run the whole lifecycle against a local server:
1. Submit a task with scheduling off and check that it gets a row id.
2. Find it, update its name, and read the new name back through a fresh TaskManager.
3. Resubmit it with scheduling on and wait for state 8.
4. Assert that the file exists and holds exactly the served bytes.
5. Call deleteTask and assert that the row is gone and the file no longer exists.

Step 3 is the check that would have failed before, because completion used to delete the row.